Trace checks throughout the code pass bare integers to jiLogManager.isTrace, for example 30 in QueueWaiter's wait loop. A reader cannot tell which trace category a call belongs to without looking up the numbering, and a mistyped number fails silently. Each check should name its category so that the logging intent is readable and harder to get wrong.

In QueueWaiter.waitForQueue, three logging guards call jiLogManager.isTrace(30). One sits inside the loop that waits until timeoutMillis, runCalled or the second flag ends it. One is in the locked recheck of runCalled, and one follows the loop to report the elapsed time. In the options dump, 30 is listed as "Filter", so these are filter traces. I replace each literal with the named constant jiLogManager.TRACE_FILTER. The other call sites get the same treatment with their own constants: 34 becomes TRACE_PRO and 12 becomes TRACE_ANNOT. The options dump also uses the names, so the whole codebase reads one way.

The constant has to hold exactly 30. Otherwise QueueWaiter would start obeying a different trace switch. The waiting logic, the locking and the message text stay as they are. I should still check whether any remaining isTrace calls elsewhere pass raw numbers. A test can turn on only the filter trace and confirm that the waitForQueue messages appear. It can then turn on a different category and confirm that they do not.